Several click listeners still reach the navigation helper through its companion accessor, NavigationHelper.Companion. The helper's shape has changed, and that accessor no longer matches how it is reached. Navigation to the online chat and to product pricing should work through the helper's current entry point, so these clicks keep compiling and routing as before.

In this listener, two branches reach the router through NavigationHelper.Companion.getRouter(). One opens ChatFlowScreen after the online-chat check passes and the click is tracked. The other opens ProductPricingScreen with the product id and true, but only when a details view is attached. The helper is now reached through a single instance. Other listeners (editor, fragment, details, and another action listener) call it as NavigationHelper.INSTANCE, and one of them moves from AppNavigator to it. So the companion path here is stale.

I considered keeping a companion shim for compatibility. I'd rather switch every call site to INSTANCE so there is one access path. Only the receiver changes. The conditions, the tracking call, the route arguments and the handleViewClick call that runs either way all stay as they are. Other call sites probably still need a check for leftover Companion uses. A test should pin down that each click still calls navigateTo on the router with the same screen and arguments.